When recording a video, two things go wrong without any feedback to the user. If the recorder fails to start, the user gets no message and the screen behaves as if recording is still under way. If copying the finished video to the export folder fails, the error is only logged and the video just never shows up. Also, the step that decides which encoder's stop is the last one can misfire when both encoders stop at the same moment. The user should see a short message in each failure case.

Right now `onStopped` calls `mRecordBarrier.countDown()` and then reads `getCount()` as a separate step. The audio and video encoders can both reach `onStopped` on their own threads. If both count down before either reads the count, both see zero and both run the completion block, which means the copy is done twice. I'll put the countdown and the read inside `synchronized (mRecordLock)`. That lock probably still needs declaring or checking elsewhere in the file. Inside it I capture an `isLast` flag and act on the flag outside the lock. That way only one caller does the work, and the slow UI and copy work doesn't run under the lock. Holding the lock around only the countdown would not be enough, because the read has to be in the same locked section as the countdown.

When `FileUtil.copyFile` or the cover lookup throws, the catch only logs. I'll also post a centered toast "视频保存失败" through `runOnUiThread` and `ToastUtils2.showShortToastCenter`, and I'll update the comment to match. When `mMuxer.startRecording()` throws an `IOException` in startCapture, the error is only logged too. In that branch I'll set `mIsRecordStopped = true` so the activity doesn't treat recording as running. On the UI thread I'll reset the button with `mTakePicBtn.setSecond(0)` and show "录制启动失败". It's worth checking that nothing else resets `mIsRecordStopped` after this branch, and that `setSecond(0)` is really the right reset for the button.

Tests should cover three things. When two threads hit `onStopped` at the same time, the completion block runs exactly once. A failure to start the muxer sets the stopped flag and shows the start toast. A failed copy shows the save toast and does not crash.